The withdrawal data class still relies on two standalone helper classes, one for string hash combining and one for appending the final toString field. The project wants these helpers consolidated into shared ones, so this class should use the common helpers instead. Its hashCode and toString output must stay exactly the same, so equality-based collections and logs behave as before.

Right now `hashCode` chains the fields: `userId`, then `status` through `HashCombiner.combineInt`, then `orderId` and `accountName` through `StringHashCombiner.combine`, with `amount` folded in by hand between them. `toString` finishes with `ToStringUtil.appendLast`, which appends `verified` and the closing `')'`. `HashCombiner` already handles the int case. Its string variant, `combineString`, takes the same arguments (value, running hash, 31), so I can switch both string fields to it and drop the `StringHashCombiner` import. For the tail of `toString` I use the shared builder-appending helper, which has the same `appendLast(builder, boolean, char)` shape. I also import `kotlin.jvm.internal.Intrinsics`. Whether something else in the class uses it, such as `equals` or the constructor checks, still needs a look, so it doesn't end up as a stray import. The last lines of `hashCode`, which add the `verified` term, stay as they are.

The main risk is a quiet change in results. If `combineString` treats a null `orderId` or `accountName` differently from the old combiner, hashes change. So a test should pin hashCode values for beans with null and non-null strings, and check that equal beans still hash equally. A second test should check that `toString` still ends with the `verified` value followed by `')'`.